The login tests need two fixes. The phone-binding flow never checks what happens when a user asks for a verification code with a malformed number. The app should reject it with the toast "请输入正确的手机号", and the test should prove that. Separately, the location/push-ID test still applies a per-test AMap location client shadow. It should run on the same setup as the other tests.

In the bind-phone scenario, the test opens BindCellPhoneActivity and goes straight to submitting a valid code for "13900000004". No invalid input is ever exercised. Before the valid submission, I'll type a short number, "1390000", into phone_number_et and reset ShadowToast so earlier toasts can't match. Then I click request_verify_code_tv and idle until toast() returns "请输入正确的手机号". After that the existing flow continues on the same activity, which also shows that a rejected attempt doesn't block a later valid request. I still need to check whether the activity performs this validation itself or needs a small change to do it.

For b7ThePushIdAndTheLocationReachTheServer, I'll drop the @Config(shadows = [ShadowAMapLocationClient::class]) annotation. That leaves the Config import unused, so it goes too. The test already feeds a location through LocationManager's shadow via simulateLocation. Without the custom shadow, the location client presumably has to be handled by shared test setup, such as StandInTest, or by a test double wired elsewhere. I need to verify that wiring so location still reaches the server.